Some tests only pass because they reset leftover static state from earlier tests themselves, such as the menu's last-click time and FileProvider's cached file roots. Every test should start as in a fresh process, whatever ran before it, without each test having to remember to do this.

Two tests patch over state kept in statics across tests. In VisitTest, dayStarted calls App.setmLastClickTime(0) so the menu's click debounce does not treat a click as a repeat of one from an earlier test. In HomeDayTest, a reflective clear of FileProvider's static sCache drops file roots that still point at an earlier test's temp folders. Any other test that reaches these screens or shares a file gets the same leak and fails depending on run order. Copying the two resets into each such test would not scale, and a new test would easily miss them.

I want one reset that runs before every test and restores fresh-process values. Then both per-test workarounds go away, along with the imports they alone needed: App in VisitTest, and FileProvider and Map in HomeDayTest. I still need to check whether other statics leak the same way. A test should pin down order independence: a test that taps a menu item or shares a file must behave the same whether it runs alone or right after another test that did the same.